When the app's last screen finishes, for example by going back from the first screen or by that screen finishing itself, the app should close as it would on a phone. The host should report the close clearly, and any later script steps should fail with an understandable message instead of acting on a finished screen.

Today Walker's close loop stops while one screen is left (`stack.size() > 1`), so the bottom screen is never taken off even when it is finishing. AppHost then keeps calling `walker.current()` and describes a screen that no longer exists. I'm letting Walker empty its stack and treat an empty stack as a closed app. After that, `current()` throws, so AppHost must check for a closed app before it touches `current()`.

In `show` I print a line saying the app closed because its last screen finished, and return before reading the screen name or texts. In the step loop I check for a closed app after blank lines and `#` comments are skipped, so trailing comments still pass. Any real step after that throws an IllegalStateException that quotes the step. Silently skipping those steps would hide a script that goes past the app's end. A test should run a script where back leaves the first screen, check that the closed line is printed, and check that a following step fails with a message that names it.